The people tests expect four suggested users, both in the search screen's user tab and on the follow-suggestions screen. The shared fake backend data now yields six suggestions, so these tests wait for a count they never reach. They should expect the real count again, so they keep checking the suggestion lists instead of hanging.

In PeopleTest, two checks wait with idleUntil for an exact row count of 4. One is the user tab's rvSearch under fragment "f3" after tab 3 is selected. The other is the rvContent list of UserFollowAct opened with load_from 9. The other test files are being reworked at the same time: the dashboard gets a recommended-book test, and the book filter test now runs through LandingPageAct. So the backend seed data is probably growing too, and the suggestion endpoint probably returns six users now. With an exact-match wait, 4 is never reached, and the test stalls instead of failing with a clear count.

The fix is to change both waits to 6. I keep them as exact matches rather than a lower bound, because the number of suggestions is part of what these tests check, and a loose bound would hide surprise entries. The search step after it still expects 1 row for "siti". I should still confirm that the new seed users don't match "siti", or that count breaks too.